When task loading in the task list is triggered several times in quick succession, for example by changing the filter, the earlier loads keep running. A stale load can finish last and overwrite newer results. Only the most recent request should be allowed to update the list.

Right now `loadTasks` starts a new coroutine in `viewModelScope` on every call and never keeps a handle to it. Each launch computes the type list from `state.filter`, through `addMajelisVisitForRepayment`, and then probably fetches and writes tasks into state. Nothing orders these coroutines, so if the filter changes while a previous fetch is in flight, both complete. Whichever finishes last wins, which can leave the list showing results for an outdated filter.

I'll hold the launched coroutine in a nullable `Job` field. I'll cancel any previous job before launching the new one, which gives "latest request wins" with minimal change. Debouncing or a flow with `collectLatest` would mean restructuring the call sites. Cancellation is cooperative, so a load that is already past its last suspension point can still write its result, and I should check where state is written relative to suspending calls. A test should call `loadTasks` twice with different filters while the first fetch is suspended, and assert that only the second result lands in state.